The config and environment logic calls its libraries through short, unclear names: the observable type, the task's completion check, background call and continuation, the main-thread executor, JSON serialisation and event posting. A reader cannot tell what runs where or when a result counts as completed. Host and base URL strings are also written inline in several places. The class should read against the libraries' real APIs and take its hosts from shared constants, with no change to how callbacks, error codes and the debug event behave, so the code can be maintained and built against the real libraries.

Today every fetch method in AppConfigLogic except fetchAdverts and fetchAction holds its request in a variable of a type named h_2 and hands it to addSubscription. The three Task-based requests (fetchAdverts, fetchAction, checkUpdate) chain Task.d(...) into .g(..., Task.j). The result handlers test task.o() before trusting the result. loadAppSpecialConfig serialises the tool URLs with new Gson().t(...), and the debug switch posts its event with EventBus.c().l(...). None of these names says what it does. From how they are used, h_2 is probably the RxJava Observable, d and g are probably callInBackground and continueWith, j is probably the UI-thread executor, o is probably isCompleted, t is probably toJson, and c().l is probably getDefault().post. I plan to switch each one to the readable name, with the same arguments and in the same place.

I will not wrap these calls in helper methods or local aliases. The code already calls other members by their readable names, such as getResult, getData and CancellationTokenSource.getToken. The same renaming is needed in IslandLogic, AccountLogic and IsPostLogic, and in IsPostLogic the disposables import also becomes Disposable. Because of that, the simplest consistent fix is to call the library APIs directly everywhere. In this file the import of h_2 is replaced by io.reactivex.rxjava3.core.Observable, and each typed local becomes Observable<T>. The calls into mRestClient are probably already typed as Observable, but I still need to check that they compile with that type.

The handlers must keep their exact logic. Success still requires the task to be completed, a non-null result and non-null data. On failure, the message is the response's errorMsg only when the task completed with a result, and is "" otherwise. The code is errorCode if present, else status, else -1. A task that did not complete, or that has no result, still gives onError(-1, ""). I will update the Javadoc on handleCheckUpdateResult so it names isCompleted() instead of o(), and update the comment in fetchAdverts so it names the UI-thread executor. The token sources stay local and are never cancelled, so callers still cannot abort these requests. The rename does not change that.

The second concern is the host strings. setGadgetTestMode picks between two literal gadget hosts, and the environment setup writes "https://" plus serverHost, along with two different literal web base URLs. I will point these at AppConstants: SCHEME for the prefix, HOST for gadgetHost, and WEB_BASE_URL for webBaseUrl. Those constants need to exist there, and I still need to check that. This has a real effect. setGadgetTestMode will still record gadgetTestMode, but the enabled flag will no longer pick a different host. webBaseUrl will also be the same in the debug and release branches. The debug branch will still differ in secondaryHost and auxHost. I should state this plainly in the review rather than call it a pure rename, and check that nothing reads gadgetHost or webBaseUrl expecting the test values.

Tests should pin down the result handling through the callbacks. A completed task with data calls onFinish with the cast data. A completed task whose data is null gives onError with the response's code and message. With errorCode null and status 3, onError receives 3. With both null, it receives -1. A task that is not completed gives onError(-1, ""). For the environment setup, tests should check that serverBaseUrl is built from the scheme constant plus serverHost in both modes, and that secondaryHost and auxHost still follow the debug flag. Another test should confirm that DebugModeEvent is posted only when updateDebugButton is true. A last check should confirm that loadAppSpecialConfig stores the JSON of getToolUrls() under "app_special_link", and that an error leaves any earlier stored value in place.